In WidgetGroup, the loops over children advance their index with an awkward `i = (i + 1)` form where plain `i++` is normal. It works, but it reads as odd and distracts anyone reviewing the traversal code. The loops should use the idiomatic increment, with no change in behaviour.

In WidgetGroup, both cacheSolverVariables and the nested-resolution loop walk the direct children by index, from 0 up to but not including `size`, which is read from `children.size()` before the loop starts. Each step is written as `i = (i + 1)`. It behaves exactly like `i++`, but the extra assignment and parentheses make a reader stop and ask whether something special is meant. Nothing is. I am rewriting both headers as `i++` and leaving the bounds, the cached `size`, and the loop bodies alone. That keeps the super call, the per-child cacheSolverVariables call, and the instanceof check that leads to resolveNested all as they are.

I am not switching to enhanced for-loops. The indexed form with a cached size is probably deliberate on this path, since it avoids creating an iterator. The same pattern probably appears in other files too, and I will tidy those the same way. A test only needs to confirm that the existing behaviour is unchanged: every child gets its solver variables cached, and nested groups are still resolved recursively.